The phone-binding screen still sends its verification-code request and its change-phone request over plain HTTP. Other screens in the app are being moved to HTTPS. Both calls should go to the same endpoints over HTTPS, so that this screen behaves like the rest of the app.

Right now `getCode` builds a hardcoded URL with the http scheme and posts `cellphone` to the getVerifyCode endpoint. `toFinish` does the same for changePhone, posting `cellphone` and `verifyCode`. The same pattern appears across the app: `URLs.ROOT_URL` and several fragments and activities carry their own literal http URLs. Each one has to be fixed where it is written.

I could route these two calls through `URLs.ROOT_URL`. However, that constant points at a different host base from the one hardcoded here, so using it would quietly change which server receives the request. I'll change only the scheme and keep the host and path as they are, including the odd double slash, since the server presumably resolves that form today. The server probably has to answer these exact paths over HTTPS with a valid certificate; that still needs confirming. I also need to search for any remaining http literals. A test should check that both requests use https and that the host, path and body parameters are unchanged.